Several setter signatures on the SelriVel device interface have parameter names that mislead callers. The static-position setters say x, y, z although the values appear to be latitude, longitude and altitude. The NMEA delay setter uses cryptic, partly wrong sentence labels. The baud-rate setter uses plural names for single values. Callers reading the interface should be able to tell what each argument means.

The interface is the contract people read when driving the receiver, and its parameter names are wrong in several places. `setBaseStatic` takes `double x, double y, float z` and `setPvtStatic` takes `double x, double y, double z`. Those names suggest Cartesian coordinates, but the values are probably geographic latitude, longitude and altitude. I'll rename them to `lat`, `lon`, `alt`. `setNMEADelay` lists twelve ints named GGA, GSA, GSV, GSAD, GSVD, RMC, ZDA, DNS, UBX, TPV, NVM, KTK. Several of those are not standard NMEA sentence types, and the uppercase style breaks Java conventions. I'll give each slot a `xxxDelay` name for the standard sentence it probably controls: GGA, GSA, GSV, GLL, RMC, VTG, ZDA, GNS, GBS, GRS, DTM and GST, in that order. `setBaudrateComPort(ComPorts comPorts, BaudratePorts baudrates)` becomes singular `comPort` and `baudrate`.

In Java, parameter names are not part of the method signature. Existing implementations and call sites keep compiling and behave the same, and the arity, types and order all stay as they are. The real risk is in the NMEA mapping. Before I fix the names, I still need to check the implementing class and the `EFR021BSentence` field order, so that the position of each delay matches what the device command actually expects. Implementations should probably be renamed to match for consistency. There is no behavioural test to add. At most, a review of the implementation and argument order for the delay command confirms the new names are truthful.